In AspectRatioImageView's measuring code, each drawable's intrinsic width and height is read into a double with an explicit cast. The casts are redundant, because the int values widen to double anyway, and they clutter code that is otherwise easy to follow. Linters also flag them. The measurement results should stay exactly the same, with only the unnecessary noise gone.

The measurement branches handle three cases: fixedWidth and fixedHeight together, fixedWidth only, and fixedHeight only. Each reads d.getIntrinsicWidth() and d.getIntrinsicHeight() and casts the result to double before assigning it to a local double such as iw, ih, dw or dh. Those getters return int, and an int assigned to a double widens implicitly and exactly, so the casts do nothing. I'm dropping them because they add noise and trigger redundant-cast warnings. I'm also not changing the locals to int: the later arithmetic, such as dh * dw / ih, depends on being floating point, and integer division there would truncate the scaled size before the rounding with + 0.5.

The behaviour does not change. The checks iw > 0 and ih > 0 still skip drawables that report -1 or 0 for an unknown size, and the scale math and rounding stay the same. No other file needs touching. If there are tests, they should confirm that measured sizes for a few intrinsic sizes, such as the 200x100 drawable at width 300 giving height 150, come out identical before and after.